The pull-to-refresh listeners in VIPClassfityActivity and the other list screens subclass an unclear type, e.o.a.k_2, and override methods named only i and b. Nobody can tell which callback refreshes and which loads more. They should use the refresh library's readable listener adapter and callback names, with the same behaviour.

Right now the listener in setListener extends e.o.a.k_2 and overrides b and i. The comments show what each does. b bumps pageNum and calls loadShopPage with the next page. i resets pageNum to 1, which also re-enables load-more inside loadShopList. The logic is fine; the names are the problem. Anyone reading it has to infer from the bodies which is load-more and which is refresh.

I'll extend com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and rename b to onLoadMore and i to onRefresh. The super calls are renamed to match, and the bodies stay as they are. Here I use the fully qualified name because this file uses it inline, while some other activities import it. The mapping of b to onLoadMore and i to onRefresh has to be identical across every screen. A test should check that pull-down resets to page 1 and that pull-up requests the next page.